The bill-type codes that tie screens together are scattered as bare numbers such as 100001, 200002 and 400001. The main menu, the customer/supplier picker, the item list adapter and the item editor dialog all repeat them. Nothing says what each number means. A typo in one screen would silently send the user to the wrong list or show the wrong price, and nothing would flag it. I want each code to have one shared, named definition that these screens use, with exactly the same values and behaviour as today.

Today `clickItem` in the main activity checks `menu.getType()` against 100000 and 200000. It then puts 100001–100003 or 200001–200003 into the bundle under "tag", or 400001/400002 under "SLIP_TYPE" on the intent. The picker reads that tag and branches on the same literals to choose between customer and supplier lists. It forwards values such as 200001 as "SALE_TYPE". The adapter switches on 100001–100004, 200001–200003 and 400001/400002 to pick a price. The dialog compares `slipType` with 100001, 200000, 200003, 400001 and 400002. The numbers are a contract carried through Bundle and Intent extras, and the compiler knows nothing about that contract.

My plan is one holder class, `FunctionCode`, with a named constant per code: `PURCHASE_TYPE`, `PURCHASE_Y_BILL`, `SALE_OUT_BILL`, `OTHER_IN_WARE` and so on. Every call site imports it. I could wrap the codes in an enum, but the values travel as ints through extras, and the adapter uses them as `switch` labels. An enum would force conversions at every boundary. The constants have to be `static final int` compile-time values, or the `case` labels will not compile.

The main risk is a value drifting. Each constant must equal the literal it replaces, because the sender and the receiver now rely on it matching. I'm keeping current behaviour exactly, oddities included. The adapter's default `slip_type` stays 200000 (`SALE_TYPE`), which matches no case in `getView`. The dialog still treats `SALE_TYPE` rather than a specific sale bill as a sales-price case, and the empty `if` on `PURCHASE_TYPE` stays. The 400000 menu-type check in `clickItem` stays a literal for now. The 300001/300002 codes the picker mentions are probably worth a look later, along with any other screens that still use raw codes.

A test should assert that each constant equals its old numeric value. It should also check that clicking each menu entry ("要货", "进货", "客户订单", "销售", "其它入库", "其它出库" and the fall-through branches) still produces the same tag or SLIP_TYPE. The picker should still choose the same presenter call for each tag.